When a user adds or deletes an SSID in the Wi-Fi auto-GPS screen, the saved list updates, but the Wi-Fi auto-GPS behaviour does not react until something else triggers a re-check. Edits to the whitelist should take effect right away, so a newly whitelisted or removed current network changes GPS behaviour immediately.

Today, the delete button and the add path in WifiAutoGpsScreen each copy the list and change it. They call saveSsidList, then re-read PrefsStore.sharedInstance.wifiAutoGpsSsidList into the screen's state. Nothing tells WifiAutoGpsManager that its whitelist changed. So if the phone is on a network the user just added or removed, the manager probably keeps acting on its old decision until the next Wi-Fi event. The fix I want is to have the manager re-check the whitelist right after each save, through a refreshWhitelistState method reached via WifiAutoGpsManager.getInstance(context). I call it on both the add and delete paths, after the prefs are written, so it reads the new list.

Another option is for the manager to watch the preference itself. A direct call after each save is simpler and matches how the screen already reads PrefsStore after saving. The path that shows a snackbar when no SSID is known saves nothing, so it needs no refresh. The refresh method may not exist yet on the manager and still needs a look. It should re-read the saved list and re-evaluate the current connection.

A test should connect to a network, add its SSID through the screen, and assert the manager's state changes at once. Then it should delete the SSID and assert the state reverts.